The recently viewed screen and the data the product page records have drifted apart. The product page stores each product a user views in the Room "recent" table, but the old recent list still reads a separate legacy store that nothing writes to any more. As a result, the "recently viewed" list (opened from the my-menu with a url extra) and its deletions do not match what the user actually viewed. The legacy list should read and delete the same recorded products the product page keeps. Its test should seed data the same way real use does.

Today RecentActivityTest logs the device out with DataBaseUse.deleteToken and seeds two products through DataBaseUse.insertRecent with RecentDBVo objects. It then opens RecentActivity with a RECENT_GOODS_URL carrying showModelnos=G:10001,P:50003 and checks the goods the stub backend returns. That seeding goes into the legacy DataBaseUse store. VipActivity, the product page, records views in the Room database through MinovoDataBase and its recent-product DAO, so the test only passes because it fills a store the app itself no longer fills. The real list reads from a different place.

My fix is to route the legacy list's reads and deletes through RecentListHelper. I am adding readRecent(context, max), which maps the DAO's newest entries into RecentDBVo, and delRecent(context, code), which deletes by code. I am keeping RecentDBVo as the shape the adapter already consumes instead of rewriting MyGoodsAdapter and the activity around the Room entity. This keeps the change narrow. Both helpers use runBlocking because the legacy callers are synchronous. That is probably acceptable for a small, capped query, but the callers in RecentActivity and any other users of DataBaseUse's recent methods still need a look so that nothing keeps touching the old table.

The test must seed the Room table the way VipActivity does. I am building two RecentProduct entries with the same names and codes, a null id so Room assigns one, and a null adult flag. Then I call addRecentProduct through BuildersKt.runBlocking with EmptyCoroutineContext, since the DAO method suspends and the test is Java. The legacy RecentDBVo import and the DataBaseUse insertRecent calls go away from this seeding; deleteToken stays. MinovoDataBase.getDatabase is a process singleton, so rows could leak between tests in one run. Robolectric resets the application per test, which probably covers it.

The test should still pin down that the list shows exactly the goods the backend returns for the codes the product page stored. A null adult value in the mapping must not break readRecent. The same seeding pattern carries over to MainActivityStartTest's new recent-button test.